When an avatar fails to load, for example because its file is not uploaded yet, the image view keeps claiming that address. Later refreshes of the list then skip it, so the placeholder stays even after the image becomes available. Failed avatars should be retried the next time their row is bound. The story-row test currently relies on avatar addresses that can never load. It still has to prove that recycled story rows show their own user's avatar, and it needs to keep doing so once failed loads are retried.

Today `storyRowsKeepTheirOwnUsersAvatarsWhenScrolledBack` gives twelve users an `avatar_url` pointing at a local port where nothing listens. It signs up, scrolls the stories row, and checks that each child's `imgStoryProfile` tag equals the address built from that row's `tvStoryUsername`. This only passes because the tag survives a failed load. I am about to make `ImageLoader` give up the tag when it cannot show a URL, so that loading the same address again actually retries. After that, every one of these tags would come back null. The test would then fail for reasons that have nothing to do with row recycling, which is what it exists to check.

So the avatars have to really load. I upload a single 16×16 PNG, made with `Bitmap.createBitmap` and compressed, to the Storage bucket, wait on the upload task, and read its download URL. Each user gets that URL plus a question mark and their own id, such as "s3". The query suffix makes twelve distinct addresses that all resolve to the same object. Twelve separate uploads would only slow the test down. Asserting null tags instead would drop the very thing the test pins down, which is that a row scrolled back shows its own user's address and not a neighbour's. The assertion keeps the same shape and compares against the base plus the lowercased name.

The Storage service probably tolerates the extra query parameter, but that still needs a look. The chat inbox test needs the matching treatment: an avatar whose upload comes later must first leave the tag cleared, then show the image once the list changes again. Separately, MainActivity's download check leaks an empty cursor, which I close as well.